ActionAssigneesFragment no longer compiles against the current model and view-model classes. The board member type, the todo view model and FileRequestViewModel have moved or changed their API, and TransactionViewModel is no longer generic. The fragment still uses the old imports, members and calls, so the assignee picker for actions, transactions and file requests breaks. It should build again and behave as before: the same bundle flags, the same reload after members change, and the same slot count for file requests with a reviewer.

The fragment still imports the old entity BinderMember and the todo package's NewTodoViewModel. It tests `this is TransactionViewModel<*>`, reads isNotSpecialState as a property, and reads `isReviewerEnabled` on FileRequestViewModel when it works out needCount. The sibling fragments I'm updating in the same pass point to where these now live. BinderMember is app.model2.BoardUser, and NewTodoViewModel is in app.datetime. FileRequestViewModel exposes reviewerEnabled as a Kotlin property, and AdditionalOptionsFragment already reads and assigns it that way.

I import BoardUser with the alias BinderMember rather than renaming every use in the file. That keeps the edit small and matches ActionMultipleAssigneesFragment. TransactionViewModel probably no longer takes a type parameter, so the star projection has to go from the `is` check. isNotSpecialState seems to have become a function, so it needs a call. I'm assuming that from the compile error and should confirm it against the view model.

The logic doesn't change. needCount is still 1 for a preparer, 2 for a file request with a reviewer, and 1 otherwise. reloadData still runs only for transactions. The rest of the file needs a compile check for other members that have been renamed. A test should pin down the "is_show_team" bundle value and needCount with the reviewer switch on and off.